Transparent backgrounds for dialogs and popups are written as the raw hex literal 0x00000000, for example in the loading dialog and the Getui alert popup. The intent is hard to read at a glance. We want them expressed with the named Android transparent color, with no visual change.

In MyLoadingNowPageDialog's constructor, the window background is set to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, and it lets the dialog_loading layout with its animated loading image show without a frame. AlertGetuiWindow does the same for its PopupWindow background. Its comment explains why: a background drawable is needed so the back key dismisses the popup, and full transparency keeps the layout looking the same. The literal works, but a reader has to decode it. Color.TRANSPARENT is the framework's name for that same value.

I'll import android.graphics.Color and swap the literal for Color.TRANSPARENT in both places. I'm keeping ColorDrawable rather than switching to something like setBackgroundDrawableResource, because the drawable type and behavior should stay identical. Other places that use 0x00000000 probably exist and still need a look. This is only a readability cleanup, so a test would just confirm the loading dialog stays frameless and the popup still closes on back.